The withdrawal presenters have parameter names that no longer match what they carry. The withdrawal request is still described as balance, WeChat account and pay type, but it actually sends the account holder's real name, the amount and a withdrawal type. Binding a WeChat account takes a code, not an account, and unbinding takes an id. Anyone calling these methods is misled about what to pass. The names, and the note about argument order, should say what each value really is, with no change in behaviour.

In TakeOutPresenter, applyTakeout takes (activity, balance, wechat, payType) and passes them to HomeNet.getHomeApi().applyTakeout as (wechat, balance, payType). A comment warns that the API takes its arguments in the reverse order. The values themselves are right; the names are wrong. The second String is the real name, the third is the money amount, and the int is a withdrawal type. setTakeoutWechat passes on what is probably an authorization code, and deleteTakeoutWechat passes an identifier, yet both call it "wechat".

I will rename the parameters and leave their positions alone. The API will still get the third argument first and the second argument second, as it does now. The comment also needs updating so it says money comes before realName. I considered reordering the method's parameters to match the API, which would remove the need for the comment. I'm not doing that: both are Strings, so any caller I missed would still compile and quietly swap the name and the amount. TakeoutUserPresenter has the same setTakeoutWechat and deleteTakeoutWechat methods, so they get the same renames to keep the two presenters consistent.

This is a rename only, so nothing should behave differently. I still need to check each caller of applyTakeout to confirm it passes the real name second and the amount third. If a caller was written to fit the old names, this rename will make the mismatch visible. A useful test mocks the home API, calls applyTakeout with distinct values, and checks that the API receives (money, realName, withdrawType) in that order. A similar check should confirm that the code and the id reach setTakeoutWechat and deleteTakeoutWechat unchanged.